The online PDF agreement preview screen does not reliably show the document. Loading and failure handling run off the main thread, so the view may not render and the error toast may not appear. Errors raised while the viewer parses the stream are also ignored. The PDF should display properly, and any failure should show the "协议预览失败，请联系客服老师！" toast.

Right now, inside the try block in `PdfViewOnlineActivity`, I open `URL(mFilePath).openStream()`. That is network I/O, so this block probably runs on a background thread. The same block then calls `findViewById<PDFView>` and builds the `fromStream(...).load()` chain right there. Touching the view from a non-UI thread is wrong for Android widgets. The catch block also calls `ToastUtils.showLongToast` from that thread, which may crash or do nothing. Another gap is that the configurator has no `onError`, so failures the PDF library reports while decoding the stream never reach the user.

I'll keep opening the stream on the background thread and wrap only the view setup in `runOnUiThread`. I'll add an `onError` handler that prints the stack trace and shows the same toast text. The catch-block toast also moves into `runOnUiThread`. The page still stays open on failure, as the existing comment says. I should check whether `ToastUtils` already posts to the main thread itself. A test should cover a bad URL and a malformed PDF, and both should show the toast without crashing.